The synopsis editing screen's binding class still reads view model fields named `content`, `observableInt`, `sureClickCommand` and `clearContentCommand`. The view model now uses `synopsis`, `state`, `saveCommand` and `closeCommand` instead, so the binding no longer matches it. The screen needs to work against the current names. The edit box should show and write back the synopsis text, and the header background should follow the state. The save and close actions should reach the right commands. Without this the screen cannot compile or bind against the view model as it stands.

Right now the binding reaches into `ModifySynopsisViewModel` by field name in several places. The inverse listener for `etSynopsis` pulls the text with `TextViewBindingAdapter.getTextString`. It then reads `viewModel.content` and sets it only if both the view model and that field are non-null; otherwise the typed text is dropped. In the forward pass, under the 0xd mask it reads `viewModel.observableInt` and registers it at id 0. It compares the value to 0 to choose between `corners_green_radius_enable_4` and `corners_green_radius_4` for `tvHeader`. Under 0xe it reads `content` and registers it at id 1. Under 0xc it reads `sureClickCommand`, `textChangeCommand` and `clearContentCommand`.

The need is a naming mismatch. The view model fields probably now go by `synopsis`, `state`, `saveCommand` and `closeCommand`, and sibling bindings in the project are moving to their view models' new names in the same way. Any binding that still says `content` or `observableInt` breaks. I still need to confirm in `ModifySynopsisViewModel` that all four new names exist with the same types. That means an `ObservableField<String>` for the synopsis, an observable int for the state, and command objects for save and close. I also need to confirm that `textChangeCommand` keeps its name, because I leave that read alone.

I only change what is read, not the shape of the binding. The local variables stay as they are: `viewModelContent`, `viewModelObservableInt`, `sureClickCommand` and `clearContentCommand`. Renaming them to match would be tidier, but those names reach into the inverse listener, the registration calls and the later view setters. Leaving them means the dirty-flag masks, the registration ids 0 and 1, and the branch bits 0x20 and 0x10 all stay exactly as they are. That keeps the change easy to check. I update the inline comments so that anyone reading them sees `viewModel.synopsis`, `viewModel.state`, `viewModel.saveCommand` and `viewModel.closeCommand`. Comments naming the old fields next to code reading the new ones would mislead.

The edge cases are unchanged in behaviour. A null view model still leaves the synopsis field and the state field null, and the registrations still run with null, so the old observables stop being listened to. A null `synopsis` field still makes the inverse path silently drop input. A null `state` leaves the int at its default. Zero then selects the enable drawable, which matches the current handling of a missing `observableInt`. The command fields stay null when the view model is null, as before.

Other files that touch this view model may also refer to the old names. That includes the layout that feeds this binding and any code that sets `content` or calls `clearContentCommand`. Those still need a look so that nothing else is left pointing at fields that are gone. The other binding classes being updated alongside are separate and need no coordination beyond consistency.

A test should bind a `ModifySynopsisViewModel` and check the following. Setting `synopsis` shows up in `etSynopsis`. Typing into `etSynopsis` updates `synopsis`. A `state` of 0 gives `tvHeader` the enable drawable, and a non-zero value gives the other one, and each flips when the state changes after binding. The save and close handlers reach `saveCommand` and `closeCommand`. It should also pin down that binding a null view model, and then replacing it, does not crash. After replacement, changes to the old view model's fields should no longer update the views.